Checkout shows guest-only sections (the contact form footer, the join banner in the header bar, and the phone number row) to every shopper, not only guests. They should appear only for a guest and hide once the guest's cart moves to an account. The embedded pickup section's pending updates, such as its action button visibility, are also never applied, so it can show stale state.

Today `setGiftCardApplied` only stores the field. The bag uses this flag to mark a guest and clears it once the guest's cart goes to the account, though the name does not make that clear. Nothing ties the footer, `includedHeaderBar` or the row holding `phoneText` to it. I will set those three views visible or gone right in the setter. That keeps them in step with the flag each time it changes, including when it is cleared. It assumes `phoneText`'s parent is a View, which I should confirm.

Separately, `executeBindings` resets `mDirtyFlags` but never runs `includedPickup`. `hasPendingBindings` falls through to `false` even when the pickup binding has work queued. So I will delegate both to `includedPickup`, which lets its dirty-flag visibility rules (action button, empty-bag buttons) take effect.

Tests should check that the three views flip with the flag. They should also check that pending pickup changes are reported and applied.